The Swing UI still shapes its rounded windows through the internal com.sun.awt.AWTUtilities class. That is an unsupported JDK-private API, and it breaks or warns on newer Java releases. The login dialog and the other shaped windows should keep their rounded corners using only public, supported Java APIs.

In the login panel, once the dialog's size is set, the code calls AWTUtilities.setWindowShape(dialog, …) with a RoundRectangle2D of the dialog's width and height and 7-pixel arcs. AWTUtilities lives in com.sun.awt, outside the public API, so the build depends on a JDK internal. Window.setShape has been public and standard since Java 7 and does the same thing. I'm switching to dialog.setShape with the same rectangle and dropping the import, rather than calling the internal class through reflection. The ordering comment still holds: the shape reads the size at the moment of the call, so it has to stay after setSize, and later resizes won't update it.

The same swap applies to PopupDialog and to the unshape and resetShape paths in ECSWindowManager. Window.setShape(null) clears a shape the way AWTUtilities did. One thing to watch is that setShape can throw on a decorated window or where the platform lacks shaping. A test should confirm the login dialog ends up with a rounded shape the size of the window.